The model classes in the charger package implement a shared thrift interface whose name, a_2, says nothing about what it is. Readers cannot tell its role from the name. The interface should carry a descriptive name so the model classes read clearly.

Every struct in com.google.android.gms.charger.model imports com.google.android.mygms.common.thrift.a_2 and implements it. That covers ChargeConfig, Config, NotificationConfig, LockerConfig, Promote, ConfigInfo, ChargeShow, ConfigSync and Ui. The name is unclear, and its role only becomes apparent once one notices it is the common contract for these thrift-style records with read, write and isset tracking. I am renaming it to ThriftStruct rather than adding a second, well-named interface next to it. Keeping two names would leave every implementer ambiguous and the old name still in circulation.

The rename itself has to happen in the common.thrift package. Every import and implements clause must follow, and that includes files beyond the model classes listed here, which still need a look. No behaviour changes: the fields, isset vectors and serialization stay as they are. So the real check is that the project compiles with no remaining reference to a_2. Existing serialization tests should still pass unchanged.